The colour picker in the product sizes area (ColorSwatchKt) does not build. It refers to buttons, search fields, dividers, theme holders and model fields under names the app does not have, such as PrimaryButton, SearchField, SectionDivider, AppIcons, imageUrl, skuId and bodyText.

Because of this, the product detail page cannot offer a colour choice through the sheet. It only lists plain text buttons for each colour.

The picker should compile against the app's real components, theme and VariationAttributeValues model, and behave as it does today. Then the product page can show the colour field and open the colour sheet from it.

The file has two parts. The first is the field: the swatch image when one exists, then the name and an arrow. The second is the sheet, which holds a title bar, an optional search field, a divider, a lazy list of rows and an Apply button. Each row shows the image with a selection mark or the status-3 slant, then the name, a stock label and a notify bell. The logic itself looks right. What breaks it is that nearly every outside reference points at a type or member the project lacks.

On the model, VariationAttributeValues has thumbnail, value, stockStatus and notificationIconStatus rather than imageUrl, skuId, status and notifyEnabled. I rename each use one for one. Selection keeps comparing against selectedSkuId, but now through value. The bell's remembered initial state now reads from notificationIconStatus, and the click handler that stores the chosen id also uses value. Only one of the comments that name those fields is updated; others still name notifyEnabled and imageUrl.

For the UI pieces, ImageSource exposes Content rather than render. The typography has body1 and caption1. The dimensions offer standardDouble where the search field's top padding used standardLarge, so that spacing may come out a little different. The Apply button goes through ButtonsKt.TextButton with the same argument list. The search field goes through TextFieldsKt.searchTextField. The divider goes through vc.n_2.a, whose name is unclear but whose signature matches the old call.

The remembered search state needs a real initial value. I create it with vl.b_2.w0 around an empty f2.f0_2, instead of a helper the project lacks. The row and box scope instances, the annotated string builder and the span style go to the types the project actually provides. The NullResultFunction singleton is read as INSTANCE. The action icon's click handler is BackPressHandler.

AppTopBar and BottomOverlay stay under components, since a companion file now supplies them in the shape this caller uses. I am less sure about the composition-local reads. The action icon is read from AppTheme.LocalTypography as TypographyTokens. The empty-result message style is read from AppTheme.LocalBarStyle as BtaTypography. Both names are odd enough that I want to confirm those locals really carry actionIcon and body1 before relying on them.

I am deliberately not reworking behaviour while doing this, because the goal is only to make the existing logic compile. Several behaviours stay as they are:
- A null thumbnail still hides both the selection mark and the slant.
- Status 0 still gives an empty label.
- The bell still ignores later model changes once remembered.
- The search field still appears only when the list size is at least the threshold.

Elsewhere, the product page body now calls SelectColorField. It builds ColorBottomSheetParams from the selected colour's value, the product id and the colours, then launches ColorSelectNormal. The sheet router maps ColorSelectNormal and ColorSelectSet to their composables. The email sheet file needs its package and composer imports fixed as well.

A test should cover the following:
- The field shows the selected colour's name, or the fallback text when it is null.
- Tapping a row in the sheet marks it, by value, as selected.
- The Apply button forwards the stored swatch.
- An out-of-stock row with notificationIconStatus false shows the add-alert bell, and tapping it passes value to onEnableNotification.
- A query with no matches shows the empty message with the query in bold.